The main panel has three failure points around plugin and frame handling. Its search for the pilot frame by class name never records a match. Setting up favorites fails with a null dereference when no plugin configuration is available. Saving preferences reads the products table, product parts table and products list fields directly, so it fails if those components were never created. The panel should find the frame, tolerate a missing plugin configuration, and save preferences reliably.

In the frame lookup, the loop already checks each frame for non-null and for the class name `com.ralletor.bg.core.server.ui.pilot2.PL_TFrame`. The body of that `if` is empty, though, so a match is never stored in `iFrame`. Anything later that relies on `iFrame` probably sees null or a stale value. I assign the matched frame to `iFrame` and break out, so the first match wins and the loop does no further work.

When favorites are configured, `MainPanel.getPluginConfig(fc)` can apparently return null, and `GetDataOfChild("JobEnabled", 47)` is then called on it. The comment already says a missing "JobEnabled" entry enables jobs. I treat a missing config the same way: a null config yields a null `jobEnabled`, which falls through to `true`. That keeps one rule for "absent means enabled" and needs no early return, so `SetUser` still runs. Whether `getPluginConfig` itself should ever return null still needs a look, but guarding here is cheap.

For saving preferences, the code reads `iProductsTable`, `iProductPartsTable` and `iProductsList` directly. Those fields are probably created lazily through the matching getters, so they can be null if saving happens before the UI touches them. Routing through `getProductsTable()`, `getProductPartsTable()` and `getProductsList()` fixes that. I should check those getters really create the component on demand. `iFavorites` is still read directly. Tests should cover: finding a frame of that class, favorites setup with a null plugin config enabling jobs, and saving preferences on a freshly built panel.